The config fetch in ConfigManager2 still goes through the old HttpClient and its fetch call. The other server calls now use the common request path. Config fetching should use that same server API, so user-code requests are built, signed and retried like the rest.

Right now ConfigManager2 keeps an HttpClient field, creates it lazily from context the first time the fetch path runs, and calls fetch(userCode, successListener, ...). ServerApi now offers postSingleParam(param, success, failure). It signs with signWithBaseKey, puts the param into a JSON body and sends it through JsonApiRequest.newBuilder with a retry count of 1. That is the same request route the other API classes use, so the user-code request should go through it too.

I'm changing the field type to ServerApi and keeping the lazy null check. The call becomes postSingleParam with the same userCode and the same listeners. I'm not adding a new wrapper, because ServerApi already covers this exact one-param post. I still need to confirm that the error listener the call passes fits Response2.ErrorListener. I also need to check that the response object still has the shape onResponse expects, since it now arrives as a JSONObject from JsonApiRequest. A test should check that a fetch with a valid userCode calls postSingleParam and still sends success and failure to the existing callbacks.